The character and sound tests check the chan's visual state against bare numbers: 0, 2, and "greater than 0". A reader cannot tell what state each number stands for. The asserts also break quietly if the state numbering ever changes. The tests should say in words which visual state they expect (invisible, breathing), the way the game code names those states.

Right now CharacterAndSoundTest compares getVisual_State() to literals. One test requires it to be above 0 after an animation list runs. After untilCharacterStays and another 300 frames it expects 2. After stopLoop and 240 frames it expects 0. The reload test also expects 2 once the chan reappears. From how the tests use them, 2 is the looping breathing stay and 0 is invisible. I'll use the named C constants CHAN_VISUAL_STATE_BREATH and CHAN_VISUAL_STATE_INVISIBLE, assuming they hold exactly those values. The "> 0" check becomes "> CHAN_VISUAL_STATE_INVISIBLE". That still relies on invisible being the lowest state, so it keeps the same meaning only if the ordering holds. I should check that in C.

The same bare numbers appear in helpers and other tests, and they should move together. untilCharacterStays in GameTestBase waits for state 2. untilPlaying and play compare the game STATE to 0, which should become C.STATE_GAME. Jump checks in TutorialTest and GameRunTest use 0 and 2 for jump_state, which should become C.JUMP_A and C.JUMP_C. None of this should change what the tests do. They should pass exactly as before, with no new assertions. The tyan type check stays a plain 2, because that is a type id, not a visual state.